Several adapters, view holders and view models pass data binding variable ids as bare integers such as 382 or 378. These numbers can shift whenever binding variables are added or renamed, and items then bind silently to the wrong variable or to none at all. The ids should stay correct as layouts change.

In PickCampaignTemplateFragment the adapter is built as a SimpleDataAdapter over viewModel.getDataList() with R.layout.item_pick_campaign_template and the literal 382, explained only by a comment. That integer is one entry in the data binding library's generated BR table. The table is renumbered whenever any binding variable in the module is added, removed or renamed. A stale literal compiles fine but leaves the row unbound, or binds it to some other property. The fix is to reference the generated constant by name, here BR.itemPickTemplateVM, and import bg.belrozo.android.BR next to R. Keeping literals and refreshing them would just move the problem to the next layout change.

The same pattern exists elsewhere: other campaign and chat fragments, several view holders' getBindingVariableId, and notifyPropertyChanged calls in view models. Those need the same treatment so no literal is left to drift. The comment above this adapter still describes 382 and should probably be corrected or dropped. The BR name has to match the variable declared in item_pick_campaign_template, which I still need to check. A test would pin down that template rows actually display their bound view model.